The shared test helper that hooks a stub-server endpoint can only count how many requests reach it. Tests that need to check what was sent, such as the injury-query test verifying the date range, have to carry their own reflection-based copy that records the request params. That duplication is fragile. The shared helper should record each request's params, so one helper serves both the "how many" and the "what was sent" checks.

Right now `countRequests` in AppTestSupport reaches into `StubServer`'s private `endpoints` map by reflection. It types the map as `Function<Object, Object>`, wraps the endpoint at the given path with a lambda that bumps an `AtomicInteger` and delegates, and returns the counter. `InsuranceScreensTest` has its own private `record(path)` that does the same reflection dance but collects each `JSONObject` param into a list. The two copies differ in what they keep and in how they type the map. A list of params carries strictly more information than a count, so one helper returning `List<JSONObject>` covers both. I'm renaming it to `recordRequests` to match what it now does, and typing the map as `Function<JSONObject, JSONObject>` the way the private copy already did. The cast is unchecked either way, so the `@SuppressWarnings` stays.

The callers then move over. `HomeTest`'s carousel test takes the list and asserts `asks.size()` is 1 instead of calling `asks.get()`. `InsuranceScreensTest` drops its `record` method and the imports only it used, and calls `recordRequests(server, ...)`. The imports for `AtomicInteger` go away where nothing else needs them. One edge case: the list is a plain `ArrayList`. If the stub server calls endpoints off the test thread, reads could race with writes. The existing tests already wait or idle before asserting, and the private copy used the same plain list, so I keep it. As before, if the path has no registered endpoint the wrapper will fail with a null when it is called. The existing tests pin the behaviour down: exactly one carousel request, and the injury query sending the picked range.